Several screens call the shared text-field and dropdown composables with argument names that don't match their parameters, so these modules don't compile. Every caller, including the autofill text field, should pass the names the components actually declare. Suggestions should still show and hide with focus and typing as they do now.

In BaseAutoFillText, the call to BaseEnterTextField passes fieldInput, title, fieldState, type, enabled, onValueChange and onFocusChange. Those names don't line up with what the other screens are being moved to: text, fieldName, error, filedType, showError, onTextChanged, plus onFocusChanged for focus here. I am renaming the arguments rather than adding overloads or aliases on the component. One signature keeps every caller consistent, and the same mismatch is being fixed in the zip/city/state fields, the clinic modal (Screen's eventsHandler and ZipCodeAutofillSection's state) and the pet fields.

The autofill state has no displayExistingError-style flag, so I pass showError = false and rely on error alone. I still need to check that BaseEnterTextField gives that combination the intended meaning. The old call forwarded enabled. I need to confirm whether BaseEnterTextField has an equivalent parameter; if it doesn't, BaseAutoFillText's own enabled no longer reaches the field, and that needs a follow-up. The suggestion logic stays the same: typing sets showSuggestions to true, and focus changes set it to focusState.isFocused. A test should check that focusing opens the list, blurring closes it, and typing reopens it while onTextChanged still reaches the caller.